The payment popup in PayUi gives its background as a bare integer zero, with a comment explaining that zero means fully transparent. It works, but a reader has to know that. The intent should be obvious at a glance, and behaviour must not change: the popup stays transparent and still dismisses on outside touches.

PayUi builds a PopupWindow that wraps its content and is focusable. It passes `new ColorDrawable(0)` to setBackgroundDrawable and then shows the popup centered. The background matters only because a non-null drawable is what lets touches outside the popup dismiss it. The zero is a magic number, and the comment's note that color 0 is fully transparent is there only to explain it.

I'll use the named platform constant `Color.TRANSPARENT`, which means importing android.graphics.Color, and cut the comment down to why a background is needed at all. Transparent is 0x00000000, so the drawable stays identical and nothing changes at runtime. I'm not switching to a null background or a drawable resource, because null would stop outside-touch dismissal and a resource adds a file for no gain. A test should check that the popup still dismisses on an outside tap and draws no visible background.